When a course book sync hits an error that is not a JSON parse failure, the exception escapes the sync and the screen is never notified. The user sees no failure callback and the sync probably dies silently. Any failure should reach the screen the same way a JSON error does today.

Today the sync body in CourseBookSync is wrapped in a handler that catches only JSONException. That handler logs "Coursebook Update Error", then tells the activity through onLoadFailed or the code for the error's type, and skips stale cleanup and progress saving. Any other runtime failure inside the block misses this path. That could be a null from a lookup, a database error while saving module progress, or a bad cast. Such an error probably escapes the thread, so the screen waits forever or the app crashes.

I'll widen the catch to Exception rather than add a second catch block. The logging and callback logic is the same either way, so one handler is enough. I also need to fix the comments that name JSONException. That includes the note near the module-progress build, which says a missing ID aborts the sync through this handler. It still does, so the note should just say "exception handler". One open point: whatever picks the callback code from the error's type still needs a look, to confirm that a non-JSON exception falls through to onLoadFailed. A test should throw a non-JSON runtime exception mid-sync and check two things: the activity gets a failure callback, and no progress is saved.